The survey page's WebView client is hard to read. The URL parameter of shouldOverrideUrlLoading is named "str", and the success toast passes a bare 1 as its duration, with a comment explaining that this means a long toast. The code should say what it means directly, and the page should keep behaving exactly as it does now.

The client in SurveyWebFragment loads every link in the same WebView and returns true. It checks the URL by substring: "complete-survey?responseCode=200" shows the success string in a toast and pops the host's back stack, and "fail-survey?responseCode=500" pops the back stack without a toast. The parameter is called str, and the toast duration is the literal 1, so the comment has to explain that 1 is the long duration. I'm renaming the parameter to url and passing Toast.LENGTH_LONG, which has the same value. That lets me drop the comment's sentence about the constant, while the part about substring matching stays. This is the same kind of cleanup going on elsewhere, such as naming the access token and cookies parameters and the onPageScrolled arguments.

Behaviour must not change. The same URL markers trigger the same actions, the null checks on host stay, and the toast length stays the same. A test should pin that a URL containing each marker pops the back stack, and that only the success URL shows the long toast.